Hashtag processing in HashtagUtil mangles some posts. Text whose bolded segments contain dollar signs or backslashes breaks or gets altered. The final character after the last processed tag is silently dropped when only one character remains. Output should keep the original text intact.

In the bold-stripping loop, each match's group 1 is passed straight to appendReplacement. That method treats the replacement string as a template: a "$" starts a group reference and a backslash is an escape. So content like "$5" or a lone backslash either throws or is rewritten. Wrapping the text in Matcher.quoteReplacement makes it literal. I prefer that to hand-escaping or rebuilding the loop with substrings, since appendReplacement and appendTail otherwise do what we need.

The two tag-walking loops share a second bug. After the last match they append the tail only if previous < content.length() - 1, so a single trailing character, such as a period right after a hashtag, is lost. The condition should be previous < content.length(). When previous equals the length the substring would be empty anyway. Tests should cover a "$" and a backslash inside bold text, and a one-character tail after the final tag in both methods.